Only a couple of test classes run against the server setting in its shipped form, with the app path ending in "app/". Each sets this up itself, and the other tests run against the bare server root, unlike a real install. Every test should run against the shipped form by default, so checks like the about page's address reflect real behaviour.

Right now `AccountJobsTest` and `PersonalCentreJobsTest` each carry their own `@Before serverUnderApp` hook. The hook calls `Configuration.setServerUrl(server.getUrl() + "app/")`. The comment in `AccountJobsTest` explains why: the about page's address is found by cutting the last segment off the setting. This setup is duplicated, and any test class without the hook exercises an unrealistic configuration. I'd rather the shared setup handle it once, probably in `AppTestBase` or the test server, and drop both per-class hooks. Keeping per-class hooks would just mean remembering to copy them into each new test class.

Once the shared setup configures the "app/" form, `server.getUrl()` probably stands for the app URL rather than the root. So the about-page assertions in `PersonalCentreJobsTest` should stop building on it. Instead they spell out the expected root from `127.0.0.1` and `server.getPort()` plus `/home/Index!about.do`, which is the setting with its "app/" cut off. Those assertions pin down that the last-segment cut still works, both in the intent extra and in the WebView's last loaded URL. In `AccountJobsTest`, the `Configuration` and `org.junit.Before` imports become unused and should go. I should also check whether other tests depended on the old bare-root default.